Links of the form "ndaction:NAME(PARAM)" do nothing today, because no action handlers are registered, so reading, login, WeChat, web and book-info links are dead. Every existing action should be recognised. Separately, list rows holding such a link need a way to have it parsed and handed back to them so they can open it themselves.

Right now PARSERS is an empty array. The handler probably builds its parsers map from that array, keyed by each action's getActionName(), so no link can match any action. I will list every action class that exists in the build: ReadBtyeNdAction, ReaduserdoNdAction, ToBindPhoneAction, WXEntryNdAction and the rest. I am choosing an explicit array over some kind of discovery because the file is already set up that way and the list stays easy to audit. ToVoicePlayer stays out until the voice player's screens exist, and a comment will record that. The name ReadBtyeNdAction looks misspelled, but I will reference it as the class is named.

For list rows I am adding a static handle(url, callback). It needs no Activity or WebView. It parses the url with NdAction.parse and passes the action to callback.onAction with result 0. When parse returns null because the link is not an ndaction link, the callback is not called at all. ActionCallback.onAction now returns a boolean, and this static path ignores that value. Its callers probably need checking to confirm they do not expect a fallback.

Tests should check two things. First, that each listed class is registered under its own action name. Second, that the static handle calls the callback exactly once, with 0, for a valid link, and never calls it for a non-ndaction string.